The investment record screen has three problems with loading more. When a group is expanded, scrolling to the bottom no longer loads the next page, because the bottom is judged by group count rather than by visible rows. When a page request fails or the server returns an error message, that page is skipped for good and the next scroll asks for the one after it. When the user switches the record filter while a request is pending, the old filter's reply can still land in the new list. Paging should follow what the user sees and stay correct under all three cases.

Today `onScrollStateChanged` takes `parents.size() - 1` as the last data index and expects the load-more footer one past it. That only matches the footer's flat position while every group is collapsed. With 7 collapsed groups the footer sits at 7, but each expanded child pushes it down, so `visibleLastIndex` never equals the computed position and the next page never loads. I'll base the index on `eListView.getCount() - 2`. The count includes the footer, so `lastIndex` becomes `getCount() - 1`, the footer's flat position with expanded children included. This is better than keeping a running tally of expanded groups, which would drift out of step with the list. The same fix is needed in the other record and message screens that share this pattern.

`page` is probably incremented before `getinvestList` runs. So when the server answers with a code other than 200 or 201, or when `onFailure` fires, the counter has already moved past a page that never arrived. I'll decrement `page` on both paths so the next scroll asks for the same page again. Code 201 still goes to the login alert and keeps its current handling.

For the filter, the popup handler clears `childs` and calls `getinvestList` with a new `type`. I'll capture `type` in a final local before posting, and have `onSuccess` ignore any reply whose captured type no longer matches the field. The handler also needs to call `adapter.notifyDataSetChanged()` after clearing the rows. Otherwise the list may lay out or scroll against stale rows, and `getCount()` would give a wrong footer position.

Tests should cover these cases:
- Expand a group, scroll to the footer, and check that the next page loads.
- Force a failure or an error code, scroll again, and check that the same page is requested.
- Switch the filter with a reply still pending, and check that the old reply adds nothing to the list.